Route plan rows don't get the right day grouping ("Today", "Yesterday", and so on). The route type the list reads back is never the day label the presenters supply. The list should group and label rows by the day label already given to each row.

Right now the model keeps three separate places for what is really one value. getRouteType returns a routeType field that probably nothing fills. setStickyHeader writes into a stickyHeader field that nothing reads. BestRoutePresenter puts the day label into date. So whatever the list asks via getRouteType is likely null, and the sticky header value is lost. I'll make date the single home. getRouteType will return date, setStickyHeader will write to date, and both extra fields go away.

The other option is a setter for routeType that every presenter calls. That keeps the duplicate state and needs every caller to remember it. Sharing one field has a cost: setStickyHeader now overwrites date, so the last value set wins.

The Parcelable read/write code probably still touches the removed fields, so it needs a look. Its field order must stay the same in both directions.

A test should cover three cases. getRouteType should return the label set through date. After setStickyHeader, getRouteType should return that value. The label should survive a parcel round trip.